The gun stats screen works, but its code misleads anyone who reads it. The static string that picks which background texture to draw is called `FireRate`, though it only holds a texture name. The horizontal centring offset is called `posOffset` beside `yOffset`. The panel is drawn with hardcoded 176 and 88 even though the texture size fields already exist. `drawGunStat` computes offsets it never uses. One comment wrongly says the branches never change the background. Please make the names, sizes and comments say what the code does, with no change to what appears on screen.

Each frame, the render method `a` builds the texture path from the static `FireRate` string, binds it, and centres the panel. It does the centring with `(this.g - xSizeOfTexture) / 2` and `(this.h - ySizeOfTexture) / 2`, and then blits with the literal sizes 176 and 88. Further down, the method assigns one of the `guigunstats` names to `FireRate`, based on `gunType` and `fireRateStat`. The new name therefore only shows on the next frame. So `FireRate` is purely a background selector. Its name suggests it holds a rate, and that is the main source of confusion here.

I want to rename the field to `background`, along with its Javadoc line. Every assignment in both branches gets the new name. The string values stay exactly the same. The rename is to a public static field, so any outside code that reads or writes `GuiFerulloGunStats.FireRate` would break. I still need to search the project for such references. `GuiFerulloCustomGun` declares its own `FireRate` with the same default, and I will rename it the same way so the two screens stay consistent. Its uses inside that class need checking as well.

For the offsets, `posOffset` becomes `xOffset`, so it pairs clearly with `yOffset`. This is a local rename inside `a`, covering the title, the stat lines and the held-item slot. The blit should use `xSizeOfTexture` and `ySizeOfTexture` rather than 176 and 88. The centring math already relies on those fields, so using literals in the draw call means the two could drift apart. The comment describes a 176 by 88 panel, so the fields probably hold those values and the output should not change. I will confirm the field values before relying on that.

Some options I am not taking. I could pass offsets into `drawGunStat` and let it add them itself, since it already computes them. But every caller already passes absolute positions, so that would touch every call site for no gain. Instead I am removing the dead locals there and the comment that excused them. `GuiFerulloCustomGun.drawGunStat` gets the same treatment, and its Javadoc will no longer mention an unused centred origin. I am not changing the branch logic at all.

The same hardcoded-size pattern appears in `GuiFerulloMenu`, which uses 176 and 88 in both `a` and `A_`. It also appears in `GuiFerulloShopPage`, which uses 221 and 166 in its blit and in `A_` for button placement. Those should switch to their own size fields, and the shop page should rename `posOffset` too. One thing to watch is integer division. `(this.g - size) / 2` truncates, and I need it to give the same result whether the size comes from a literal or a field. That holds as long as the field values match the literals. The shop comment notes the truncation for an odd leftover width.

One comment is simply wrong. It says none of the named-mode branches alter the background name. In fact, the types 2/4, 5 and 3 branches each set it to `"guigunstats"`. I am rewording it to say so.

A test should pin down that each `fireRateStat` value from 1 through 5 and above still picks the same texture name. It should also confirm that the named-mode gun types still reset it to `"guigunstats"`, and that the panel origin and size on a given screen width match what they were before. The project should still compile with no remaining references to `FireRate`.